On the face recognition device list, toggling the face switch on several devices in quick succession can leave a loading dialog stuck on screen. When each request finishes, it should close the loading dialog opened for that toggle, so no spinner is left blocking the list.

Right now onSwitchChanged creates a fresh loading dialog for every toggle and stores it in the shared loadingDialog field. The HttpResultListener callback then dismisses whatever loadingDialog points to at that moment. If a second toggle happens before the first response arrives, the field has already been replaced. The first callback closes the second dialog, and the first dialog is never dismissed. The comment already says each request gets its own dialog that its callback dismisses, but the code does not honour that.

I'll capture the dialog in a final local, requestDialog, and dismiss that one in the callback, so each response closes exactly its own dialog. I still assign it to loadingDialog because other parts of the activity probably rely on the field, for example dismissing it on destroy, and that needs a look. A test should toggle two positions before either response returns, then check that both dialogs end up dismissed whatever order the responses arrive in.